BannerManager, and similar code elsewhere, casts elements taken from campaign lists to CampaignEx even though those lists are already generically typed. The casts add noise, can trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In BannerManager, two error paths pull the first ad out of campaignUnit.getAds() and cast it with (CampaignEx) before passing it to error.setCampaign. The cast only compiles cleanly and stays meaningful if getAds() returns something untyped. The same pattern appears across the codebase: SplashAdLoader, MetricsManager, CandidateSelector, RewardMetricsReporter, BaseLogicController, CampaignCacheManager. There, getCampaigns(), getCampaignList() and similar accessors are probably declared to return List<CampaignEx>, so the casts are redundant. I plan to drop the cast at both sites and rely on the generic element type. The null and emptiness guards stay exactly as they are.

Before I do this, I still need to confirm that CampaignUnit.getAds() really returns List<CampaignEx> and not a raw List. If it is raw, removing the cast breaks compilation. A plain compile is the real check. Runtime behaviour should not change, so the existing error-path tests for banner load failure should still pass, with the first ad attached to the error.